In the session screen's event handling, the ThreeStringEvent branch keeps the temporary url of a pending message in a local named `tmp`. The name hides that this value is the placeholder key later swapped for the real hash id. It should read clearly, matching the descriptive renames of `str`/`param` locals elsewhere, with behaviour unchanged.

When a ThreeStringEvent arrives, the handler reads three strings: the temporary url, the hashId and an alias. A non-empty alias replaces the session id. The handler then walks `messages`, and at the first entry whose `url` equals the temporary value it sets that entry's url to `hashId`. It calls `messageHelper.updateMessages`, and if a match was found it passes the old key to `QuavovoApplication.getDatabase().updateMessage` so the stored row is rewritten. The local holding that key is called `tmp`, which says nothing about its role. I'm renaming it `tempUrl`, which names both its meaning and what it is compared against.

This is a pure rename. All three uses in this handler change together: the declaration, the equals check in the loop and the database call. Nothing else can reference a local variable, so nothing outside this handler needs changing. Existing tests of message-id replacement should pass unchanged. One such test would pin down that the first matching message gets `hashId` and the database update uses the original temporary url.